The registration-job tests only check that the department lists fill in; nothing checks what happens after a patient picks a department. I want a test that covers the whole step. Choosing a department should open the doctor-schedule screen with the right function code and remember the chosen department. That screen should then actually list schedules. Otherwise a broken hand-off between the two screens would go unnoticed.

The existing test in RegistrationJobsTest opens SelectDeptBySingleHosActivity, waits for the sub-department list to fill and asserts counts on both lists, going through a temporary ListAdapter variable that adds nothing. I'll inline that to subs.getAdapter().getCount(), which makes the ListAdapter import unused, so it goes. For the new test I set the "sign" setting to "1", which probably selects the path where a department click leads to scheduling, open the screen and wait for list2 to fill. Then I click the first row with performItemClick, building the row view through the adapter so any listener that reads the view still works.

I'm checking the next started activity from the shadow rather than spying on startActivity. That lets me assert the target class is FutureScheduleGroupByDoctorIdActivity, the "functionCode" extra is "100701", and the stored "deptid" is "0101", presumably the fixture's first sub-department. I also want to prove the intent is usable, not just well-formed. So I build the schedule activity from that same intent, wait for future_scheme to load, and assert it has at least one entry. Relying on waitFor alone would only time out, so the final assertion makes a failure clearer. I still need to check that assertTrue and Robolectric are already imported.